When a coordinate field's accuracy setting is not a valid number, taking the last GPS location fails with an uncaught error. Instead, the default accuracy limit should apply. Also, clearing the coordinates text should drop any previously held location, so stale coordinates don't linger.

In setLastLocation, maxAccuracy starts at MAX_ACCURACY and is replaced by Float.parseFloat(field.getAccuracy()) whenever the accuracy string is non-null. Nothing guards that parse, so a malformed setting such as text or an empty string throws NumberFormatException out of the method and the location is never fetched. I want a bad value to leave the default limit in place. Wrapping the null check and parse in a try that catches NumberFormatException does that. Logging the stack trace keeps the problem visible without failing the user's action. Validating the string by hand first would duplicate what parseFloat already does. The comment should say that an unparseable setting keeps the default.

Separately, setLatLon with a null or empty string clears editText but leaves the location field holding the old value. Anything that later reads location probably sees coordinates the user already cleared, so I'll set location to null on that early return. Tests should cover three cases. A non-numeric accuracy should not throw and should fall back to MAX_ACCURACY. A valid number should still be used. After setLatLon with null or an empty string, location should be null.